After a project is saved with its clock-in and clock-off boxes ticked, the project list still gives no sign of which steps that project uses. Each row should show the form's own words for the ticked steps, in form order, as soon as the list is shown again.

Today the test fills the project form with a name, ticks only `cb_sb`, saves, and checks that the form finishes. Nothing checks what the list shows afterwards. Two things are probably missing. The row has no place to show the checked steps. The list also does not reload when the user comes back to it. I plan to give the row a small nested `RecyclerView` (`rv_work`) driven by a `BaseQuickAdapter`. Its data is built from the project's flags in the same order as the form's checkboxes, so ticking both gives exactly "Sb" then "Xb". I will also reload the list in `onResume`. I prefer a nested list to joining the words into one `TextView` because each step stays a separate item, and the test can compare the adapter data exactly instead of parsing text.

Edge cases: if only one box is ticked, the row shows just that word. If neither is ticked, the nested list should be empty rather than showing stale items from a recycled row. That means the row must set its data on every bind, not only when a step is ticked. The test should tick `cb_xb` as well as `cb_sb`, save, and call `callActivityOnResume` on the list. Then it should wait until the row's `rv_work` adapter holds exactly `List.of("Sb", "Xb")`, which pins down both the order and the reload on return.